The app-update check and the APK download each hardcode their own server address in the update utility. They disagree with the update address kept in the central API registry. The update server should come from that single shared configuration, so moving it or pointing a build elsewhere needs no edits to this class.

Right now `requestVersion` posts to a literal "getApkInfo.do" URL. The dialog's `enterListener` builds the download path by appending `appVersion.getFileName()` to a second literal of the same host. `ApiStore` already defines `API_URL_APP_UPDATE` and `API_APP_NEWEST_INFO`, but those name a different host from the one this class uses. The update path is effectively configured in two places that have drifted apart. The rest of the app is moving the same way: activities and `MyApplication` are switching their hardcoded endpoints to `ApiStore` constants, which in turn read from `BuildConfig`, or to `BuildConfig` directly.

I'll import `ApiStore` and use `API_APP_NEWEST_INFO` for the version request. The download path becomes `API_URL_APP_UPDATE` plus the file name. I'm not defining a separate local base URL, because the registry is where every other endpoint now lives. One edge case matters: the download concatenation depends on `API_URL_APP_UPDATE` ending with a slash, and its current default does. The target host also changes. That needs checking against the real update server, because the update base can be overridden through a system property. A test should confirm that the request goes to the registry's newest-info URL and that the service intent's "path" extra equals the update base followed by the file name.